The check-change listeners for the mute checkboxes in CameraControlFrament_ViewBinding name their boolean parameter `z`, which says nothing about what it means. Anyone reading or debugging the binding has to look up the callback signature to know what is passed through. The parameter should carry a descriptive name. Behaviour must not change at all.

Right now the binding attaches an anonymous CompoundButton.OnCheckedChangeListener to chkMute and to chkMute2. Each listener's onCheckedChanged takes a CompoundButton and a boolean named `z`, and both are forwarded straight to cameraControlFrament.onCheckChange. The single letter hides that the value is the new checked state. The two listeners are written the same way, so both should get the same name. I'm using `isChecked`, which matches the platform's usual naming for this callback. This is part of a wider readability pass: in AlertMessageActivity, `typeNames2` becomes `shownTypeNames`.

It is purely a local rename. Parameter names are not part of the override's signature, so the @Override still matches and onCheckChange receives the same arguments in the same order. No other code refers to the parameter, so nothing else has to change. A test, if one is wanted, only needs to confirm that toggling either mute checkbox still calls onCheckChange with the toggled button and its new checked state. Compiling cleanly is the main check.